The toast utility in `com.zenvetia.core.utils` is called `ToastUtils2`. The name is unclear. The "2" suffix says nothing about what the class does, and it suggests there is an older variant that callers might reach for instead. The class should have a descriptive name that reads naturally at call sites. Every caller across the app and its modules must use that name, including the course directory adapter, payment, WeChat helpers, downloads and settings screens. The toasts themselves, their messages and the places they appear should stay exactly as they are.

`CourseDirectoryAdapter` imports `com.zenvetia.core.utils.ToastUtils2` and calls `showToast(context, ...)` from four places. Two of them are the "暂时无法查看课程" message shown when `liveSource == -1`, one in the live click path and one in the item click handler. Another is "回放生成中，请稍后" for state 4 of the live branch. The last is an empty-string toast when `courseDataList` is null or empty. The same utility is used throughout the codebase, from Java and Kotlin alike. That includes `WechatLoginHelper`, `WechatShare`, `TalkFunInterceptor`, `BasePayActivity`, `DownloadService`, `LevelLeftFragment` (with a string resource id), and several activities and presenters.

I'm doing a straight rename of the class to `ToastHelper` and moving every import and call site with it. I'm not touching behaviour. I considered leaving a deprecated `ToastUtils2` alias that delegates to the new class, but a leftover alias would keep the unclear name in circulation and defeat the point of the rename. Renaming everything in one go is cleaner. Java callers need the class name and their imports updated. Some callers, like `WechatShare` and `TalkFunInterceptor`, probably live in the same package or use a wildcard import, so only their call expressions change. Both `showToast` overloads, `(Context, String)` and `(Context, Int)`, have to keep their signatures.

The empty-string toast in this adapter looks odd. I'm keeping it unchanged here because this work is only a rename, and it deserves its own look later. Afterwards I'll grep the whole project for any remaining `ToastUtils2` reference, including XML and reflection-style strings, before considering the work done. The build itself is the main check, because any missed import fails compilation. A light test could confirm that `ToastHelper.showToast` still accepts both a string and a resource id and still shows the same text.